The per-control result table builds its M/F/P marks from fields whose names do not match what they hold: started, finished and countCompleted(). This makes the code hard to trust and easy to break. The fields should be named after the real GPX flags: manual punch, forced punch and paused legs.

In the result table, the marks string for each control is built from run.started, run.finished and run.countCompleted(). The loader and the scoring comments show what these actually hold. started carries the manual punch flag and finished carries forced_punch. valid carries the restart flag, forced_resume. countCompleted counts legs marked published, and published is really set when a segment is paused. The letters M, F and P already mean manual, forced and paused, but the names hide that. A reader can't tell the marks are right without tracing loadResult.

I'm renaming the fields throughout rather than adding comments, because the same confusion spreads into scoring, the status calculation, the profile view and the race service. On RunResult this means manualPunch, forcedPunch, forcedResume and countPausedLegs. On ItemCollection it means manualPunch, forcedPunch, paused and forcedResume. In the table, only the identifiers change and the output should be identical. A test should load a GPX with manual_punch, forced_punch and a paused segment and check that the marks string still comes out as "MFP". The same test should check that the status and score are unchanged.